Every Robolectric test that uses PayTestSupport builds it by hand and stops its fake API in its own @After method. That repeats in many test classes and is easy to get wrong. A test that forgets the stop, or fails before it, can leave the server running into later tests. Setup and teardown of the support should happen automatically in each test class, with no per-class boilerplate.

Today each test class declares a private PayTestSupport field and assigns it in @Before. GiftManagerTest assigns it inside the test method instead. Each class also has an @After tearDown that calls support.api.stop(). The fake server's lifecycle is copied across eleven classes. If the constructor is ever skipped, for example in a test that never reaches the assignment in GiftManagerTest, the @After hits a null field.

I'll make PayTestSupport a JUnit rule. Each class then holds it as a public final field annotated @Rule and initialised inline. Per-test creation and stopping move into the rule itself. That needs a change to PayTestSupport, which probably becomes an ExternalResource or TestRule that stops api after each test. I should still check whether the fake server should start in the constructor or in before(). The remaining @Before bodies, such as login and the TelephonyManager subscriber ID here, stay as they are. That works only if the rule's setup runs before them, so I need to confirm that too. Every test class also needs its @After import replaced with Rule. A test should show the server is stopped even when the test throws.